Event-posting code in RandomAccessBlob and the other server classes passes bare integers for event type, subtype and status, such as 4, 9 and 2. Nobody can tell from those calls which event is being raised. The calls should name the event kinds they mean, and the values posted must stay exactly the same.

In RandomAccessBlob, two places build an IfsEvent with literal numbers. The attribute-change event posts type 2, subtype 0 and status 2. The content-quota event posts type 4, subtype 9 and status 2, and carries contentSize as the long payload. The same pattern shows up elsewhere: 4 with 13 in S_VersionSeries and S_ServerDetail, the 4/3/10/11/6/7 pairs in S_PublicObject, and the status 2 and 1 values in UncommittedLibraryObjectDataCache. The meaning lives only in the reader's memory, and a wrong digit would compile without complaint.

I'll use the named constants on IfsEvent in place of the literals. Each name has to match the old number exactly: EVENTTYPE_SETATTRIBUTES for 2, EVENTTYPE_SPECIAL for 4, EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE for 9, and EVENTSTATUS_COMMITTED for 2. I'm leaving the 0 subtypes and directions alone. Files that don't yet import IfsEvent need the import added. A test should check that each posted event still carries the same type, subtype, status and payload as before.